The listener classes behind the list-field dialogs have generic names that don't say which dialog they serve. Examples are SingleSelectCheckedListener, SelectionCheckedListener, ItemClickListener and ItemSelectClickListener. The view holder's flag `selected` is also misleading. It does not mean the row is selected. It means a check change comes from binding and should be ignored. Renaming these so each class points to its adapter and the flag says what it does would make this code easier to read and maintain. Behavior must not change.

In ReferenceDialogAdapter, the multi-select branch binds a checkbox. It detaches the listener, sets the checked state, and then attaches a SelectionCheckedListener. The single-select branch binds a radio button, and that radio still has its old listener attached. It sets the holder's `selected` field to true, calls setChecked, resets the field, and then attaches a SingleSelectCheckedListener. That listener does nothing while `selected` is true. So the field works as an ignore guard, and calling it `selected` invites a misreading next to value.isSelected(). I'll call it `ignoreChange`. I'll rename the listeners to ReferenceSingleSelectListener and ReferenceToggleListener so the reference dialog's classes are grouped by name.

The same naming problem shows up elsewhere. ValueListDialogAdapter uses an ItemClickListener, and UserGroupDialogAdapter uses an ItemSelectClickListener. These become ValueListItemClickListener and UserGroupItemClickListener. Each listener lives in its own file, so each file moves along with its class. Every constructor call, and each reference to `viewHolder.selected` inside the single-select listener, must follow. The Javadoc on ReferenceViewHolder and the comments about bracketing setChecked also need updating so they name the new field and listener. I could convert the radio branch to the detach-and-reattach pattern the checkbox branch uses, but that would change more than names. This task is naming only, so I'll leave it alone.

Nothing about logic moves. A test should pin down that binding a selected radio row leaves the items' selection state unchanged. It should also check that a user tap still clears the other items and selects the tapped one. A project-wide search should find no remaining references to the old class names or the old field.